The trim screen's binding class is being replaced with one whose fields follow the layout's view names. The four nudge arrows for the selection start and end are now exposed as startMinusView, startPlusView, endMinusView and endPlusView. The old names startMinusButton, startPlusButton, endMinusButton and endPlusButton no longer exist. The runnable that drives press-and-hold repeat on these arrows still uses the old names, so the project does not compile.

The runnable needs to use the new binding. Holding an arrow should keep nudging the right marker, and releasing it should stop the nudging, as before.

TrimRepeatRunnable switches on an action code. Actions 0 to 3 are the hold loops. Each one runs off the main thread. While activity.isWaveformReady() is true and a given arrow's isPressed() is true, it posts a new TrimRepeatRunnable with a click action to mainHandler and then sleeps 50 ms. Action 0 watches end-plus and posts 5. Action 1 watches start-plus and posts 7. Action 2 watches start-minus and posts 4. Action 3 watches end-minus and posts 6. Actions 4, 5 and 6 call performClick() on start-minus, end-plus and end-minus. The default branch, which covers 7 and any unknown value, clicks start-plus. Every one of these reads a field name that the new TrimBinding no longer has.

The fix is a rename only. In each branch, the old field becomes the matching new one: startMinusButton becomes startMinusView, and the same for the other three. The new fields are AppCompatImageView, and isPressed() and performClick() work on any View, so no other code in the runnable has to change. I considered adding alias getters with the old names to the binding. I'm not doing that, because it keeps two names for one view alive, and the binding is supposed to mirror the layout.

The main risk is crossing wires, for example pairing a hold loop on start-plus with a click action for end-plus. I'll keep the pairing exactly as it is: 0 and 5 go with end-plus, 1 and 7 with start-plus, 2 and 4 with start-minus, 3 and 6 with end-minus. The code that starts these runnables probably lives in TrimLongClickHandler or TrimActivity. It probably also uses the old field names and needs the same rename. I still need to check it.

For tests, a Robolectric test on TrimActivity should load a WAV so the waveform becomes ready. It should then hold each arrow in the pressed state and check that only the matching marker value moves and that it moves repeatedly. Once the arrow is released, the values should stop changing. A second check should confirm that nothing repeats while the waveform is not ready.